The Room DAO implementations for downloads, user reports and videos call helpers with unclear one- or two-letter names. One is imported from a billing library's internal package, and others come from packages unrelated to Room. These calls do not match Room's public API, so the data layer is fragile and hard to read. The DAOs should use Room's documented calls for transactional writes, cancellable reads, cursor column lookup and observed queries, with the same queries and results as today. The observed-downloads method should also declare its list element type.

Today every write in DownloadDao_Impl goes through CoroutinesRoom.c(__db, callable), and every one-shot read goes through CoroutinesRoom.b(__db, signal, callable). Cursors are opened with ec.l.y0(__db, _statement), and column indices come from H_2.z, which is imported from a play_billing internal package. Queries are acquired with RoomSQLiteQuery.i(count, sql) and released with j(). Shared delete statements run through p(). getAllObserved builds its Flow by wrapping f_2(__db, tables, callable, null) in a jc.a0_2. None of these names says what it does. Pulling a cursor helper from a billing library makes the DAO depend on code it has nothing to do with.

I want each call replaced with the Room counterpart it stands for. Writes become CoroutinesRoom.execute(__db, true, callable), because each write callable already opens and closes its own transaction with beginTransaction, setTransactionSuccessful and endTransaction, and those blocks stay as they are. Reads become execute(__db, false, _cancellationSignal, callable). This keeps the per-call CancellationSignal so cancelling one read cannot affect another. Cursors come from DBUtil.query(__db, _statement, false, null). Column lookup uses CursorUtil.getColumnIndexOrThrow, so a missing column still fails at lookup time instead of yielding a bad index. Deletes call executeUpdateDelete, and statements are released with release(). For the observed query I use CoroutinesRoom.createFlow(__db, false, new String[]{"VideoDownload"}, callable) instead of keeping a hand-built wrapper. The table array stays limited to VideoDownload, matching the comment that it must name every table the query reads.

One detail needs care: the old acquire helper takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the arguments in every query, giving 1 for the url, entryId and entry lookups and 0 for getAll and getAllObserved. The Flow callable's finalize must still release the statement. The row-reading bodies stay the same: moveToFirst for single lookups and a presized list filled by moveToNext for getAll and the Flow. The cursor is still closed and the statement still released in finally.

The same replacements are needed in UserReportDao_Impl and VideoDao_Impl, including the synchronous delete in VideoDao_Impl that calls executeUpdateDelete outside a coroutine. The DownloadDao interface declares getAllObserved as a raw Flow. It should become Flow<List<VideoDownload>> so it matches the implementation and callers get a typed stream. EntryConverter's serialization calls should use Gson's toJson the same way, since the DAOs depend on it for the entry column. The unused imports of f_2, a0_2 and H_2 go, and CursorUtil and DBUtil are added. I still need to check the rest of the project for other callers of these short-named helpers.

Edge cases to keep in mind: getVideoDownload, getVideoDownloadByEntryId and getDownload must return null when no row matches and read only the first row when several do. getAll on an empty table must return an empty list, never null. getDownload binds with bindString, so the entry string must already be in EntryConverter's format to match.

Tests on an in-memory database should pin down these behaviours. Insert followed by getVideoDownload by url and by entryId returns the same fields, including the converted entry, progress, isFresh and expiryTimestamp. removeDownload by url and by Entry deletes the row. Lookups for missing keys return null. getAll returns every row. getAllObserved emits again after an insert or delete. The same checks apply to user reports, where nukeTable should leave getReportedUsers returning an empty list, and to getVideoEntry for a present and an absent id.